When verifying an email change fails with an HTTP error, the error handler can itself break. This happens if the error body is missing, is not valid JSON, or has no message. Users should always get a readable error message instead of a crash or an empty error.

Right now, when ChangeEmailVerifyErrorConsumer gets a retrofit2.HttpException, it reads the error body with string() and hands it to gson.fromJson as a VerifyEmailError. It then calls getMessage() on the result and wraps that in a Resource.Error. Three cases go wrong. A missing body sends null to the parser, which probably gives back null, so getMessage() throws a NullPointerException. A malformed body makes Gson throw a JsonParseException. A parsed object with no message yields a null message.

I'll guard each step separately. I catch JsonParseException around the parse and treat a failure as no parsed result. I take the message only when something was parsed. If it is still null, I fall back to error.getLocalizedMessage(), and if that is null too, to a fixed "Unexpected error occurred" string. The body is still read only once, since string() consumes it. I keep the Resource.Error constructor arguments and the emitter.onNext call as they are. Tests should cover four cases: a null body, non-JSON text, JSON without a message, and a valid message. Each should check the emitted Resource.Error message.